The sticker list screen still calls the pro-status accessor and the status event stream on ToastUtils by their old names, and those no longer match the utility's current API. The screen needs to read pro status and react to status changes through the current calls, as the other screens do.

Right now StickerListFragment sets showAds from ToastUtils.isPremium() once, when the fragment is created. Its subscribe path builds a new LambdaObserver around StickerListCallback, hooks it to ToastUtils.premiumStatus(), and stores it in disposable so that K() releases the most recent one. The ToastUtils accessors are being renamed across the project. HomeFragment, BackgroundListFragment, CategoryFragment, TemplatePagerFragment, Logo_ViewPagerActivity, Logo_MainActivity and Logo_PosterMAKERActivity all move to isProUser() and getEvents(). So this fragment has to follow, or it will stop compiling once the old names are gone.

I'm doing a plain rename at both call sites rather than keeping old-name aliases in ToastUtils, because every caller is moving together. The behaviour stays the same. The field is still read once at construction. A fresh observer is still made on each call and kept in disposable. Error handling is still Functions.ON_ERROR_MISSING. I'm leaving the field name and its meaning alone. Some other callers of ToastUtils outside the files I know about probably still need a look. A test should check that after subscribing, values emitted on getEvents() reach StickerListCallback. It should also check that a later subscribe replaces disposable, so K() disposes only the latest observer.